MapOverlayRenderer looks up the map icon size through DimensionIds, the repository's own dimension id holder. It should read international_map_icon_size from the app's generated dimension resources instead, so the icon size comes straight from the resource the app actually defines.

Today the constructor reads international_map_icon_size through hu.gallaren.idokep.data.repository.DimensionIds and passes it to getDimensionPixelSize. It also sets the paint's text alignment to CENTER and creates two LinkedHashMap caches, one for icons and one for text. The only problem is where the resource id comes from: a repository-local holder rather than the app's dimension class, hu.gallaren.idokepv3.Dimens. I will change the import and the single reference and leave everything else in the constructor alone. I am not adding a hardcoded pixel value, because the resource keeps the icon size density-aware.

Other repository classes still need a look. If DimensionIds has no remaining users, it can probably be removed. I also need to confirm that Dimens really exposes international_map_icon_size under that name. A test should build the renderer with a real Context and check that iconSize equals the pixel size that resource resolves to.